When a chain of reflective calls starts on a class, a static method that returns void breaks the chain. The next static call in the chain should still resolve against that class instead of failing. Chains like invoke("bump").invoke("twice", "d") on a class need to work.

Today, when `Reflection.invoke` hits a method whose return type is `Void.TYPE`, it calls the method on `target` and returns `forObject(target)`. For an instance that is correct. For a static call, though, the target is the `Class` object itself. Wrapping it with `forObject` turns it into an ordinary object whose type is `java.lang.Class`. The next `invoke("twice", ...)` then probably looks for `twice` on `Class` rather than on the user's class, and it fails. So the wrapper has to keep its class-reference nature. When `target` is a `Class`, I return `forClass` on it, and otherwise I keep `forObject`.

I keep the fix in the void branch, where the wrapper is rebuilt, rather than changing `forObject`. `forObject` on a real `Class` value should probably stay an object wrapper in other contexts. The non-void branch wraps the return value and does not need this. In the test I add a static void `bump` on `Target` that increments `counter`. I then assert that `forClass(Target.class).invoke("bump").invoke("twice", "d")` yields "dd" and that `counter` ends at 1.